Request codes and permission codes across the app's activities are bare integer literals. Examples are 15 for recharge and 18 for withdraw on the Yao-coin balance screen, and 1 for the camera permission elsewhere. Nothing ties a launch call to its matching result check except the number itself. A typo or clash between screens fails silently. The codes should be named in one shared place so each pairing is readable and consistent across the app.

In YaoBiBalanceActivity the withdraw handler launches WithdrawMoneyActivity with 18, and the tv_operate click launches RechargeActivity with 15. onActivityResult then reloads bwvContent when the code is 15 or 18 and the result is RESULT_OK. The comments even have to explain what 15 and 18 mean. That is the problem in small: the meaning lives in comments, and a mismatch between call and check would compile fine. Other screens have the same pattern: OrderActivity (10), MainActivity (5, 13), OrderDetailActivity (14), the camera permission code 1, and UploadCardImageActivity's camera code 2.

I'm moving these into a shared CodeConstant class and referring to them by name, for example CodeConstant.充值 and CodeConstant.提现 here. I'm not defining private constants in each activity, because a shared class lets codes be compared across screens and avoids accidental reuse. The values must stay compile-time constants, because some call sites use them as switch case labels. Behaviour has to stay the same, so reloading only happens on RESULT_OK. The old comments that cite 15 and 18 now read oddly, and I should probably reword them to name the actions instead. I haven't yet confirmed that the new constants keep the old values. A check worth having is that each launch and its matching result branch use the same constant, and that the constants hold distinct values where screens share handlers.